The collage option handlers are hard to read. The builder for the gallery config gets its image loader from a frame field named as if it held function settings, though the function settings are a different object set on the next call. The blur request sits in a one-letter local, and its memory policy call passes a redundant empty array. These should read for what they are, with no change in behaviour, so the handlers are easier to follow.

In the handler's gallery case, CoreConfig.Builder receives frame.functionConfig as its second argument, which is the image loader slot, and then setFunctionConfig(frame.galleryOptions) is called on it. A reader sees two "function config" values and cannot tell which one matters. Renaming the frame's field so its name says it is the image loader fixes that without touching behaviour. The same builder call is copied into the dialog click, the item click and the edit click handlers, so each of those has to switch to the new name. The field's declaration and its setup on the frame probably need the rename as well, and that still needs a look. In the blur case I rename the local j to request, matching the name used at the Picasso call sites in OneCollageGalleryCallback and TwoCollageMenuWithFilterClick. I also drop the explicit new MemoryPolicy[0]. memoryPolicy takes NO_CACHE plus a varargs tail, so passing only NO_CACHE is the same call. I make that same simplification wherever the pattern repeats.

Nothing else in the blur path changes. blurImage is still cleared before the new load. NO_CACHE stays, because the blur is rebuilt from tempImagePath on each call and a cached bitmap would hide a file rewritten under the same path. The transform arguments stay as they are. The point to check is that the project still compiles and that nothing still refers to the old field name. After that, opening the single gallery from index 1 should behave exactly as before, and the blur option should still load a fresh blurred image on every tap.